Remove number-key channel tuning from the live-TV screen. Typing digits should no longer tune a channel by its number. Channel up/down and the last-channel key should keep working. The tests must stop relying on the typed-number path and its two-second wait.

Today, onKeyDown in TvChannelActivity routes KEYCODE_0 through KEYCODE_9 to typeDigit. That method appends the digit to typedNumber and shows a toast. It then reposts tuneTyped on a main-looper Handler with a 2000 ms delay. When the delay runs, tuneTypedNumber searches the "all" category list, filtered or not, for a matching channel number and tunes to it. Dropping the feature means removing the digit branch, both methods, the typedNumber, handler and tuneTyped fields, the removeCallbacks call in onDestroy, the now-unused Handler, Looper and List imports, and the digit mention in the class comment.

The last-channel test currently presses KEYCODE_2 and polls with TestSupport.waitFor. Once digits do nothing, it would never reach "Deportes HD". Instead I select the channel by calling presenter.onChannelClick on the ChannelAdapter's channels.get(1). That path is synchronous, so a plain assertEquals is enough. The test still checks that channel up lands on "Noticias 24" and that the last-channel key returns to it. I should also check whether other tests use digit keys.